Several helpers in UPayGameUtils store the value they are about to return in a local variable named `var`. This happens in the country-name, publish-channel, channel-type and switch-account property readers, in the manifest metadata lookup, and in the notice-URL prefixing helper. The name says nothing about what it holds, and `var` is a reserved type name in newer Java, which makes the code harder to read and to move to a newer language level. Each of these locals should get a name that describes its value. The behaviour of every method must stay exactly as it is.

Right now each property reader (getCountryName, getPubChannel, getPubChannelType, getSwitchAccount) does the same thing. It opens UPayinland.properties from the assets in a try-with-resources block, loads it, and reads one key into a local called `var`. If anything throws, it prints the stack trace, and then it returns `var`. That value is null when the load fails or the key is missing. getMetaDataValue does the same with an Object taken from appInfo.metaData. resetNoticeUrl reads order.getNoticeUrl() into `var` and adds "SI-" in front if the URL does not already start with it. The problem is only naming. `var` hides the meaning, and from Java 10 on it is a contextual keyword. It is still legal as a variable name, but it reads badly and linters flag it.

I will rename each local after the key or value it carries: countryName, pubChannel, pubChannelType, switchAccount (its key is "switchAccountEnable", but the method name says switch account), value in the metadata lookup, and noticeUrl in resetNoticeUrl. I considered pulling the four near-identical property readers into one shared loader that takes the key. The repeated code invites it. But that changes the structure, and I want this to be a pure rename that is easy to review. The refactor can come later on its own.

Nothing else should change. The null returns on failure stay. getMetaDataValue still returns null early when appInfo or metaData is null. The catch blocks still only print. resetNoticeUrl keeps its current handling of a null notice URL, which the doc comment already covers, and the "SI-" check stays the same. These are all local variables, so callers and other files need no change. I only need to rename every use inside each method consistently, including the return statements and the string concatenation in resetNoticeUrl.

Tests should pin down that behaviour is unchanged. Each property getter should return the configured value when the assets file has the key, and null when it does not. getMetaDataValue should return the manifest value with its original type, and null when there is no metadata. resetNoticeUrl should add "SI-" once to a URL without it and leave an already-prefixed URL alone.